The banner view's tests do not yet check two behaviours of the page bridge. The first is whether the page's registered store and app-state eventbacks (store opened, leave, enter) reach the WebView after the matching native action. The second is whether destroying a banner fully tears it down. Without tests for these, a change could stop the page learning that the store opened or that the app was paused or resumed, or leave containers and references behind after destroy, and nothing would catch it. Tests are needed that cover both, so the behaviour is pinned down.

In the present test class, `MaioBannerView` is exercised through a `call` helper that sends JSON messages into the WebView bridge and returns the evaluated JavaScript, which covers synchronous callbacks such as `window.miraibox.callback(1, 0, ...)`. Eventbacks are different. Going by the new test's own comment, the bridge sends them from its coroutines, so they do not show up right away. A test that reads `lastEvaluatedJavascript` immediately after `Store.show` or `view.pause()` would probably race the coroutine and fail at random.

So I want a small polling helper that idles the main looper, sleeps briefly, and checks whether the last evaluated JavaScript starts with `window.miraibox.eventback(<id>,`. It gives up with an assertion after a deadline of 5000 ms. A busy wait with a deadline is cruder than injecting a test dispatcher, but it leaves production code alone. With it, one test loads the store for `com.example.game`, registers `Store.onOpened` with eventback 11, and calls `Store.show`. It asserts that the started activity's URI is `market://details?id=com.example.game` and then waits for eventback 11. After that it registers `Miraibox.onLeave` (12) before `view.pause()`, and `Miraibox.onEnter` (13) before `view.resume()`. Each eventback must arrive in turn, which pins the order: register first, then trigger.

The second test attaches the view to the activity, loads it, calls `destroy()`, and idles the looper for up to ten seconds so any posted teardown runs. It then asserts three things: `childCount` is 0, `zoneId` is null, and `listener` is null. That captures what destroy should mean: no leftover `AdContainer` and no retained listener. I should still confirm that `destroy` really clears `zoneId` and `listener`. If it does not, these tests expose it.